Clean up redundant code in the Post class and across the app. A stopwatch runnable keeps an unused milliseconds value and a needless temporary, and split results get a pointless toString(). The noise hides what the code does and draws lint warnings. Behaviour must not change.

In the Post class, the runnable that reposts itself every 1000 ms copies the elapsed seconds into a local `secs` before assigning it to `elapsedSeconds`. It also computes `milliseconds` from `elapsedTime % 1000`, and nothing reads that value. In the comma-splitting helper, `ret.split(",")[div].toString()` calls toString() on something that is already a String. I can assign the seconds directly and drop the unused millisecond line. The minutes and seconds arithmetic stays as it is. I leave the comment about `div` alone, because splitting can still throw for an out-of-range index and dropping toString() does not change that.

The same `split(",")[n].toString()` pattern shows up in NewsAdapter, YoutubePlayer, Share and WidgetServis, so I clean those too. Other small fixes ride along: StringBuilder chains and StringUtils builders become plain concatenation, an unused Handler goes, and a redundant `? true : false` is removed. A test should confirm the helper still returns the same part for inputs like "a,b,c", and the input unchanged when it has no comma.